When server startup parameters fail to load, the whole JVM exits with status 0, and the only trace is a debug-level log line. The startup retry never gets a chance, and an operator sees a "clean" exit with nothing obvious in the logs.

A parameter-loading failure should be logged as an error and treated as a failed startup attempt that can be retried. Retrying startup must also not leave duplicate copies of the background workers running. Today a second pass adds another result-collection loop, another mission loader and another unzip worker alongside the first ones.

Right now, when Constants.flag_init is false, run() calls initCommonInfo(dao) and ignores whatever it returns. Inside initCommonInfo, any exception is logged at debug level and followed by System.exit(0). A bad configuration value or a database hiccup therefore kills the process with a success code. The retry that run() apparently wraps around startup is unreachable for these errors, and at debug level the cause is probably filtered out in production logs.

I want parameter failures reported through the existing boolean. In the catch block I log at error level, set flag to false and let the method return it. In run() I check the result and throw an IllegalStateException when it is false, so the failure travels the same path as other startup exceptions and reaches the retry. I'd rather throw than return quietly, because returning would leave Constants.flag_init unset with nothing scheduled to try again. I still need to confirm that the surrounding catch in run() really does loop or reschedule, and does not just log. Removing System.exit is only worthwhile if the retry exists.

Once retries actually happen, the task submissions later in run() become a problem. NonRltTaskResultCollectManagerThread is registered under "nonRltTaskResultCollectManager" but never cancelled first, so each pass stacks another fixed-delay loop. InitRunningMissionThread, LoadNewMissionThread and UnZipManagerThread are not registered at all, so nothing can cancel them. The pattern already used elsewhere is Common.cancelRunnableAtOnce followed by Common.registRunnable, and I'll follow it: cancel by key, then schedule or submit, then register the returned future. Keying each task is simpler than guarding the whole block with a "started" flag, and it matches how the other workers are managed. The unzip worker comes from Common.service.submit, so I hold a Future<?> there, and I need to check that java.util.concurrent.Future is imported.

There are some edge cases. On the first pass none of these keys is registered yet, so cancelRunnableAtOnce has to tolerate a missing key. I need to read it to confirm it doesn't throw. Because of the "AtOnce" name, it probably interrupts the task. UnZipManagerThread is described as resident, so it must stop when interrupted, or cancelling will only mark the future while the old loop keeps running. I'll check how it handles InterruptedException. For the one-shot InitRunningMissionThread, cancelling only helps if it has not fired yet. If an earlier attempt already ran it, a retry schedules it again. That is probably acceptable, since it reloads running missions, but it is worth keeping in mind. The other workers scheduled in run() also deserve a look to see whether they already use the cancel-then-register pattern.

A test should force initCommonInfo to throw, for example through a failing dao, and check four things: the JVM stays up, the method returns false, run() raises IllegalStateException, and the failure is logged at error level. A second test should run the startup section twice with FLAG_NONRLTTASK_RESULT_COLLECT, FLAG_MISSION and FLAG_ZIP enabled. It should assert that each key has exactly one live future registered, and that the futures from the first pass are cancelled.